Users cannot share their Likeworld impact from the profile screen. After signing in, they see their level, impact stats, achievements and country context, but nothing lets them pass that summary on to others. A share action on the profile should send a short text summary, starting with the country flag and counts such as articles read. This spreads the app and rewards progress.

The signed-in profile test already checks the account level, impact, achievements and the nationality card (headline, challenge, water context) before checking saved articles. I want a share button on that profile, probably btn_share_impact. Clicking it should launch a chooser whose wrapped intent carries an EXTRA_TEXT summary. The learn detail screen is getting a matching share button for a topic, so the two should behave the same: wrap a send intent in a chooser and build the text from data the screen already has. The profile text should come from the impact tracker and the nationality profile, not from scraping view text.

The test should fix the start of the message exactly: the flag for the test user's country (Brazil here), the "My Likeworld Impact" title, a blank line, then "📰 2 articles read". That proves the flag and the read count are real data. I only assert a prefix so the remaining lines can change. The test needs to click after the nationality card has loaded and read the EXTRA_INTENT from the next started activity. I am renaming the test to cover the new behaviour.